The ban selection screen no longer fits the rest of the app. It still pulls its service wiring through the old ServiceModule holder and shows messages through SafeToast, while the surrounding code has moved on. The screen should build and work with the current service module and toast helper, so that a moderator can pick a ban type, submit it, and see it applied.

Right now BanSelectActivity imports injection.ServiceModule and builds its Koin modules with ServiceModule.getModule(). When it has a message to show, it calls SafeToast.makeText. The presenter it injects through parametersOf(this) and the menu and layout constants it reads from BanLayouts and BanMenus stay as they are. My plan is to import the service module value directly as injection.module, aliased to serviceModule so the name reads clearly at the call site, and to have getModules() return listOf(serviceModule). For the error path I switch to AppToast.makeText with the same arguments and Toast.LENGTH_SHORT. I'm keeping the alias rather than using a bare module name because "module" is too generic next to the Koin Module type.

The presenter is updated at the same time to log errors with it.logError(). The empty companion object gets braces, which changes nothing in behaviour. A Robolectric test should start a stub server and set up a moderator session. It then selects the shadow radio button and clicks actionBan. It should assert that the activity finishes and that the user's banned type on the server is "SHADOW".